CoverBackground$$serializer builds and casts to the unrelated StyleEntry class from the unnamed package instead of CoverBackground. Its doc comment also names StyleEntry. The serializer should decode into and encode from CoverBackground, so the serializer and its class line up, callers get the expected type, and the code is easier to follow.

Right now deserialize reads style at index 0 and asset at index 1, tracking presence bits in presentMask, and then returns new StyleEntry(presentMask, style, asset). serialize casts its value to StyleEntry before writing both strings. A CoverBackground handed to it would therefore fail the cast, and decoding produces the wrong type. The fix is to point both spots at a CoverBackground class in the same package that takes (int seen, String style, String asset). That constructor also enforces that both bits are set, using throwMissingFieldException against this serializer's descriptor. I am not adding a mapping layer from StyleEntry, because the serializer should own its target type directly. This matches what I'm doing for CameraCollageDraft, ProgramDefinition and FamilyKnowledgePage.

Once nothing uses the StyleEntry import I drop it and fix the doc comment. The in-code comment says that only style present gives mask 1 with asset still null. With the new constructor that case now throws instead of building an object. Other callers of StyleEntry still need a look. A test should round-trip a CoverBackground and check that input missing asset is rejected.